The tag-list filter row is written against a set of Litho base classes and layout calls whose names are unclear, and its builder is hard to use. The setters return nothing, so they can't be chained. Callers cannot mark the list as removable or attach a removal handler through the builder. The trailing arrow is always drawn. I want this component on the standard public Litho and Yoga API, like the neighbouring filter components. Its builder should chain. Callers should be able to set tags, title resource, removability, arrow visibility and the item-removed handler. The arrow should appear only when asked for.

Right now the filter row extends `v4_2`. It routes events through an override named `Z` and builds its layout in `o0`. Rows and columns come from `q4_2.b_2.a(c)` and `n_2.b_2.a(c)`, and tag wrapping is done by poking `tags.d.D = 2`. Padding goes through `.t(Edge…)`, focusability through `.i(true)`, and the final component is read off `.d`. The arrow is aligned with `arrowBuilder.c.g0().z(3)`. None of these names say what they do. The sibling components being moved in the same effort (the range filter, the tag chip, the segmented control) are switching to `SpecGeneratedComponent`, `dispatchOnEventImpl`, `onCreateLayout`, `Row`/`Column`, `ErrorEvent` and the real `com.facebook.litho.annotations.Comparable`. This file has to follow, or it won't compile against them. The tag chip's `selectHandler` now carries `ItemRemovedEvent` instead of `TagSelectedEvent`, so the forwarding branch and `selectionHandler` must use that type too.

I'll map each opaque call to its plain equivalent. `Row.create`/`Column.create` replace the builders. `wrap(YogaWrap.WRAP)` replaces the raw field write, which is probably what the value 2 meant. `paddingDip` replaces `.t`, `focusable(true)` replaces `.i(true)`, and `build()` replaces `.d`. For the arrow I'll use `alignSelf(YogaAlign.CENTER)`, which I take to be what the old alignment call did. I'm also giving the column `flexGrow(1f)` so the arrow, when present, sits at the far end and doesn't crowd the tags. The error branch goes through `Component.dispatchErrorEvent` with a cast to `ErrorEvent`. Dispatch info is read as `componentContext!!` and `hasEventDispatcher`. `newEventHandler` now takes an empty params array and `EventHandlerRebindMode.REBIND` instead of `null`. I'm keeping the event ids unchanged so tag events still loop back through this component before reaching `selectionHandler`.

I'm renaming the class to `TagsFilterComponent`, though the range filter and segmented control are dropping the `Component` suffix. I'm keeping the builder type `TagListFilterBuilder` so call sites only change how they construct it, not what they hold.

The builder is the user-facing part. `setItems` and `setTitleRes` return Unit, which blocks chaining. There is also no way to set `removable` or `selectionHandler` through it. I'll replace them with `tags`, `titleRes`, `removable`, `showArrow` and `itemRemovedHandler`, each returning `this`. Only `tags` sets bit 0, so `checkArgs` still demands the items and nothing else. The title resolves through `mResourceResolver`. The new base builder probably requires a `setComponent` override. Since the component is fixed at construction, a no-op is enough, though I should check that the base class has nothing else that depends on it.

The arrow becomes conditional on a new comparable `showArrow` prop that defaults to false. That changes behaviour for every existing caller, because today the arrow is always drawn, so each call site that wants it has to opt in. I need to go through the usages. The blank-title rule stays: no title text, and top padding of 10 instead of 20. An empty items list still draws the divider, and the arrow too if it is enabled. One hazard remains. If `removable` is true and no handler is given, the forwarding branch's `handler!!` throws. The comment already says so, and callers that enable removal have to pass `itemRemovedHandler`.

Tests should pin down these behaviours:
- `build()` fails without `tags`, and succeeds without a title.
- With `showArrow` false, no arrow child is present; with true, one is.
- A removal click on a tag reaches the supplied handler as an `ItemRemovedEvent` carrying the same item.
- No select handler is attached when `removable` is false, and no view handler when `nonInteractive` is true.
- The top padding is 10 or 20 depending on whether the title is blank.